When the user search radar list refreshes, for example on pull-to-refresh, it reloads from the last page that loaded rather than from the start. The profile count is not rebuilt from the first page and the section headers are missing. A refresh should always start again from the top, with the headers back.

UserSearchPagingSource stores the key of the last successful load in pageKey. getRefreshKey returns that key, so any refresh restarts from that page rather than from the first. toRadarItems takes an addHeaderToList flag, and the headers probably only get added on the first page. Profiles are probably counted starting from that page too. So a refresh that resumes mid-list leaves out the headers and counts from the wrong place. I could keep pageKey and reset the counters instead, but the result would still lack the earlier pages. Returning null from getRefreshKey is simpler: Paging treats a null refresh key as the initial load, which restarts at the first page.

pageKey is still written after each successful load, so I'm keeping the field. Its doc comment says getRefreshKey returns it, which will no longer be true, so I'll trim that part. I still need to check whether anything else reads pageKey. A test should load several pages, trigger a refresh, and check that the first load request has a null key, that the headers are present again, and that the counts start fresh.